The library has more than one helper for quietly closing a cursor or stream. The Oppo permission adapter uses the cursor-only one, and other code uses a differently named one. Callers should all go through a single shared IO helper, so there is one place to maintain and no confusion.

OppoPermissionAdapter queries a provider for the shortcut permission status. In its finally block it closes the cursor with CursorUtil.closeQuietly. The Vivo adapter does the same thing, and PhotoEditDbHelper uses IoUtils.closeQuietly for the same job. So one library offers two near-identical helpers under different names. The consolidated helper is IOUtil, and every caller should point at it. In this file that means swapping the import and the one call in the finally block. The try/catch and the Logger.error path stay as they are.

I am not adding a local null check or a try-with-resources. The call should stay a drop-in, and IOUtil.closeQuietly probably accepts a null cursor just as the old helper did, which I still need to confirm. I also need to check that no remaining code imports CursorUtil or IoUtils before either is deleted. A small test should close a null cursor and a cursor that throws on close, and confirm that neither call throws.